The inline value editor in the HTML details pane is built on a component whose name, LookupTextField, no longer fits what it does or where it belongs. That name confuses anyone maintaining the pane. The details pane should use the editor component under its current, accurate name while behaving exactly as it does today.

HtmlDetails keeps a package-visible field, editorPanel, typed as LookupTextField. When the owner is interactive and DisplaySettings.useUnitsSetting is enabled, the pane builds that field from the owner and a new HtmlDetailsListener. It then takes the error label from it, detaches the label from its parent, and resets the label's font. The component is being renamed project-wide to RegistryItem, so this file has to follow. Otherwise it won't compile against the renamed class.

I'm changing only the import, the field type and the constructor call, and leaving the call sites alone. I'm assuming RegistryItem keeps the same constructor signature and still exposes getErrorLabel, returning a label that has a parent. I need to confirm that, because the label handling that follows depends on it. Since editorPanel is package-visible, other classes in the package that touch it probably need a matching update, and I still have to check them. A test should check that an interactive owner with units enabled still gets an editor whose error label is detached from its parent and re-fonted.